The saved-apps test checks that exporting an original APK works. It never checks that a copy lands in the installer share folder, which the storage page measures. If that copy stopped being written, the storage figures would go wrong with no failing test. Add a check for it.

In SavedAppsTest, the export check on an original queries the exported entry, moves to the first row, and compares its name with `original.exportFileName`. After that the test deletes the original through `originals.deleteOne` and waits for the rows to empty. Nothing asserts where the file is placed for sharing. The storage page sizes the installer share folder, so that copy is what it counts. A regression there would show as wrong storage figures and would not break this test.

I add one assertion right after the exported-name check, before the delete. It gets `Filesystem` from koin and checks that `installerShareDir.resolve(original.file!!.name)` exists. The copy is keyed on the original file's name, not the export name, so I resolve by `file.name`. This needs the `assertTrue` import. The same push adds a similar folder check in the network test for the HTTP cache, which suggests a pattern of pinning each folder the storage page reads.